The program lock screen has fallen out of step with the shared code it relies on. The view model lookup, the main-thread check, the analytics logger, the dialog click listener, the error popup and the device info access all have to match what the rest of the app now provides. The lock time check and update that come before programming also need dependable behaviour when the time service arrives. The right step should run for the current state. If the service is missing or of the wrong kind, the user should get a clear error with no progress dialog left behind. None of this should happen once the screen has been left.

`ProgramLockFragment` drives a small state machine: check the lock time, optionally update it, then program the lock. Both time paths ask the device manager for "UPDATE_LOCK_TIME_SERVICE" and pass a `serviceCreatedCallback`, which today is an `UpdateTimeServiceCallback` built with the fragment. The check path sets `completionCallback` to a `TimeCompletionCallback` before asking for the service. The update path in `prepareUpdateTime` does not set it there, so I need to confirm it is already set by that point.

The rest of the fragment leans on helpers whose current forms differ:
- view models come from `ViewModelFactory`;
- the thread guard calls `PimUtils.isMainThread`;
- the analytics helper is a `DateTimeHelper`;
- the retry dialog listener is a `FragmentClickListener`;
- `ErrorPopupRunnable` takes a leading int;
- device info comes from `getDeviceInfo()`.

The code around the fragment uses `ViewModelProvider`, `PimUtils.isOnMainThread`, `AnalyticsEventLogger`, `DialogClickListener`, a two-argument `ErrorPopupRunnable`, and the `deviceInfo` field on the Tigershark object. The `TimeCompletionCallback` calls `logSetDateTimeEvent` on the fragment's `dateTimeHelper`. So that field has to hold an `AnalyticsEventLogger`. I keep the field name `dateTimeHelper`, even though it no longer matches the type, so that callback keeps compiling.

For the service callback, I type the field as the plain `DeviceManager.ServiceCreatedCallback` interface. I implement it as a final inner class in the fragment instead of a separate class that takes the fragment as a constructor argument.

- An inner class reads `state`, `completionCallback` and `isAdded()` directly at the moment the service arrives. That matters because the state can move between the request and the reply.
- The sibling `TimeCompletionCallback` does take an owner, but it needs many public fields from the fragment. This callback only needs the state and the completion callback.
- Switching to the androidx `ViewModelProvider` with `requireActivity()` keeps the view models shared with the activity, as before.

The new callback first returns if the fragment is not added, because the reply can arrive after the user has left. Then it branches:
- If the service is an `IUpdateLockTimeService` and the state is `STATE_CHECK_TIME`, it calls `checkTimeIsUpToDate(completionCallback)`.
- If the service is an `IUpdateLockTimeService` and the state is `STATE_UPDATE_TIME`, it calls `updateTime(completionCallback)`.
- Any other combination goes to the error path: a wrong service type, or a state that has moved on, for example to `STATE_PROGRAM_LOCK` or `STATE_INVALID`.

The error path also guards on `isAdded()`. It then:
- logs the message, which is null when called internally;
- sets the state to `STATE_INVALID`;
- shows error dialog 1001 with `update_date_error`;
- hides the progress dialog, so the spinner from `prepareUpdateTime` does not stay up.

The remaining edits are mechanical swaps at each call site. I keep the existing behaviour of the program-lock completion and progress handlers: the main-thread assertion, the delayed error popup posted on `Looper.myLooper()` after 250 ms, and the confirm dialog for the retry case. Only the names they call change.

Tests should check:
- With the state at `STATE_CHECK_TIME` and a fake `IUpdateLockTimeService`, `checkTimeIsUpToDate` is called with the fragment's `completionCallback`.
- With `STATE_UPDATE_TIME`, `updateTime` is called.
- A service that is not an `IUpdateLockTimeService`, or any other state, leaves the state at `STATE_INVALID`, shows dialog 1001, and hides the progress dialog.
- `onStateServiceCreationError` produces the same result.
- A detached fragment triggers none of these.
- The view models resolve from the activity scope.
- The warning dialog still reads device info through the field.